The binding component's accessor for the shared adapter helpers is named `a()`, which says nothing about what it returns. Every generated binding that colours a handle or tints a button calls it. It should carry a descriptive name, so that binding code and the comments that explain it are readable and searchable.

Today this binding's constructor calls ensureBindingComponentIsNotNull(ViewBinder.class). The comment beside it explains that executeBindings calls mBindingComponent.a() on every colour pass. In that pass, the handle view is coloured through mBindingComponent.a().setRoundedBackground with the handle colour and a fixed 10.0F. The name `a()` gives a reader no hint that it hands back the binding adapters object. The same call appears in many sibling bindings: all use setRoundedBackground, and one also uses setImageColorFilter and another setButtonBackgroundTint. I am renaming the accessor to getBindingAdapters() rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the cryptic one would keep spreading.

The rename has to reach every caller at once, or the build breaks. That means this file, the other bindings that colour handles, and the component interface itself, which I still need to locate and update. Comments that mention `a()` by name should change too, so they don't go stale. Behaviour stays the same: the same helper is called with the same arguments under the same dirty-flag conditions. A compile of all bindings is the main check. An existing binding test could also confirm the handle still gets its rounded background.